The J44 change-plan journey is split across two tests. One walks from the plan screen to checkout and checks that it ends unpaid. The other builds the checkout screen by hand, with its own plan, title, price and period, and then checks that a purchase is granted only once the server reports the plan. That second test never proves that the checkout a user actually reaches behaves this way. We want a single test that follows one user through the whole journey: plan screen, chosen plan, unpaid checkout, purchase, and the plan read back from the server.

Today changePlanEndsUnpaid logs in a new job seeker, opens the account tab, and goes from btnAddUpgradePlan to a plan and into FinalPayment. It then asserts that no intent sender request was made, that the screen is not finishing, and that session.isSubscription is still false. purchaseReadsThePlanFromTheServer starts over with a fresh user. It registers a test purchase, builds a FinalPayment intent itself with sku "monthlysub", title "Gold", price "$4.99" and period "Monthly", ticks chkBxIAgree, gives the user the plan on the server and clicks checkout. Those hand-written extras can drift from whatever the plan screen really passes, and the two halves of one journey are set up twice.

I'll fold them into one test, changePlan. It keeps the email in a variable so Accounts.givePlan can be called later, and it carries on from the same pay activity once the unpaid assertions have passed. The test purchase then has to use the sku that the plan chosen earlier sends to checkout, which is probably "quatersub" rather than "monthlysub". I still need to confirm that against the plan the test taps. I also need to check that the agree box is already ticked by the point of purchase, since the separate setCheckedtrue step goes away. The try block around the purchase stays, so whatever cleanup follows it still runs.

The merged test should pin down both states in order. Before any purchase the checkout asks for nothing and the session is not subscribed. After the purchase is made and the server holds the plan, clicking checkout starts the purchase flow and the plan comes back from the server. This follows the same cleanup happening in other suites, where repeated setup is being replaced by shared account helpers.